Every caller of the API response wrapper has to cast `data` to `JsonObject` before it can read fields. That happens in the news URL lookup, the update check and the "My" screen. The casts are noisy and fail only at runtime. Callers should get a typed `JsonObject` directly from the response.

Today `getUrl(id)` returns a wrapper whose `data` comes back untyped. In `BaseFragmentImpl` I cast it with `data.data as JsonObject?` and then read `name` and `url` to open `NewsDetailActivity`. `UpdateUtils` and `MyFragment` repeat the same cast. `MyFragment` even casts inside a `run` block, where `this` is already the data. The cause is that the response wrapper, or the `Api` methods, probably don't declare `JsonObject` as the payload type. I'll tighten that declaration rather than add a helper that casts. The compiler can then check the type, and every `as JsonObject` can go.

After that, callers use `response.data?.run { ... }` directly, and the unused `JsonObject` imports go away. I'm also renaming the local from `data` to `response` so `response.data` reads clearly. A null `data` still skips the navigation. A missing `name` or `url` key would still throw on `asString`. I still need to check that every other `Api` method and caller compiles against the new type. A test should confirm that a `getUrl` response opens the detail screen with the right name and url, and that a null `data` does nothing.